Captured photos are stored on the current card under a field name (`photos`) that no longer matches the per-item vector the image loader reads tiles from (`entries`). Snapshots should land in that shared vector so a captured picture is actually found and shown.

Today the capture path takes the current card's `ItemInfo` and creates its `photos` vector if it is null. For a new photo, it names the photo "photo://UC_Photo_" plus the vector's size plus ".png" and appends the snapshot. If the key's path already carries that prefix, it parses the index between the prefix and ".png" and overwrites that slot. Other code is moving the item's tile data onto a vector named `entries` (its block data goes to `auxList`); the image loader now reads from and nulls `entries` by tile index. So `photos` here would be a stale name, and the snapshot would sit where nothing reads it. Renaming `photos` to `entries` in this one place is the whole job.

Keeping the index scheme matters, because the number in the name has to stay the position of the snapshot in `entries`. One edge case: if that vector already holds other objects, the new index simply continues after them. Also, `setElementAt` throws if a parsed index is past the end of the vector. A test should check that a first capture gives index 0, and that re-capturing onto an existing UC_Photo path replaces that slot rather than adding a new one.